The PlayerHelper test only covers the back-gesture and content-info kinds. The host constructor, the loader kind built from 26, and the kind built from 0 go unchecked. Those paths need pinning so regressions in their wiring are caught.

PlayerHelper picks what it builds from its constructor argument. The existing back-gesture and content-info test checks a few of these kinds, but three paths have no assertions. First, the host constructor is meant to store the host in tertiary. Engine relies on the same field: it sets activeResources.tertiary to itself and no longer keeps its own activeResources reference. Second, PlayerHelper(26) should yield a ConcurrentHashMap target and leave secondary null. Third, PlayerHelper(0) should yield a target of type androidx.leanback.widget.oOoO0Oo0OoOoOoOo_2, whose purpose is unclear from its name, with kind 1.

I'll extend the existing test and rename it rather than add a separate test, since it already groups small kind checks. The test should check identity with assertSame for the host, not just equality. For 26 it should check both the target type and the null secondary. For 0 it should cast the target and compare kind exactly.